The cover-flow adapter casts its inflated item view to LinearLayout only to measure it. That breaks with a ClassCastException if the item layout's root is ever anything else. Item sizing should work with any root view type, and the import that is no longer needed should go.

In getView, the first time itemHeight or itemWidth is zero, the adapter casts the inflated view to LinearLayout, calls measure(0, 0) and caches the measured height and width. It then wraps them in FancyCoverFlow.LayoutParams. measure and the getMeasured values all live on View, so the cast adds nothing. It only ties the code to the current XML root. If the layout's root becomes a FrameLayout or a ConstraintLayout, say, this path throws a ClassCastException. I'll call measure and the getters straight on view and drop the LinearLayout import.

The sizes are still measured once and cached, so the behaviour stays the same for today's layout. The same cast appears in TopTagAdapter, and there are redundant casts to View in MovieListAdapter and GoodsAdapter, so I'll tidy those together. A test could inflate an item whose root is not a LinearLayout and check that getView returns a view with nonzero FancyCoverFlow layout params.